The fast Q&A private-chat holder decides how to handle each girl-talk item by comparing its item type against bare numbers: 4 for an emoji animation, 2 for audio, 3 for video. Nothing in the code says what those numbers mean except scattered comments, and the chat adapter for the same feature uses 4 for something else entirely: right-side text. This makes the logic hard to read and easy to break when types change. The item-type checks should use descriptive names for each answer type, with the same runtime behaviour as today.

Today the holder branches on getItemType() in four places with raw integers. onWaitAppendEnd and onWaitQueEnd treat type 4 as an emoji: they show emojiAnimView and load the asset folder and JSON named by getContent(). For the other types they remove the placeholder item and, when the app is in the foreground, mark the item as playable if its type is 2 or 3. For type 3 they swap the file URL for the local cache path from VideoFileCache. The two scheduling paths that pull the next item from girlAppend or girlAskQues also test for 4, to skip onWaitAdd and only schedule the delayed message. They test for 3 to start VideoFileCache.cacheVideo early, so the download overlaps the delay.

The problem is readability and how fragile the checks are, not a wrong result. The same number means different things in different places. In the chat adapter's MyAdapter, 4 is registered for the right-hand text layout, but here 4 means an emoji. The comments ("types 2 and 3", "type 3") are the only record of what the numbers stand for. A reader has to cross-reference those comments, and a future edit could easily use the wrong number. Named constants on the bean that owns the type, BlindDateBean.ANSTYPE, with EMOJI, AUDIO and VIDEO, make each branch say what it handles. The adapter gets its own set on FastQaChat.ANSTYPE, so the two meanings of 4 stay visibly separate.

I considered a Java enum. But getItemType() returns an int that the multi-item adapter uses, and the adapter also uses these values as switch case labels. The constants therefore need to be compile-time int constants, which means static final int fields in a nested holder. An enum would force conversions at every call site and into the adapter library. An Android @IntDef annotation could be layered on later, but plain constants are the smallest change that fixes the naming.

The key edge case is value equality. EMOJI must be 4, AUDIO 2 and VIDEO 3, or the emoji path, the play flag and the video caching all shift silently. For example, a wrong VIDEO value would stop the cache-path swap, and playback would try the remote URL, or fail to find the cached file. I also want to keep the rule that only AUDIO and VIDEO get setPlay(true) in the foreground, and that EMOJI items never get a placeholder. Those rules follow directly from the same comparisons, so keeping the values fixes them.

Beyond this holder, the FastQaChat adapter switches over to its own named constants. Any other place that sets or reads these item types, such as where the beans are built from the GetUser1v1DramaResponse data, probably still uses literals and needs a look so the whole feature uses one vocabulary. The comments here still say "types 2 and 3" and "type 3". That is harmless, but they could later be reworded to use the names.

Since nothing should behave differently, a test should pin the constant values: BlindDateBean.ANSTYPE.EMOJI, AUDIO and VIDEO equal 4, 2 and 3, and the FastQaChat constants keep their current layout mapping. A holder-level check would feed one emoji, one audio and one video item through the wait flow. It should confirm that only the emoji shows the animation view, that audio and video are marked to play in the foreground, and that only video gets its URL replaced by the cache path.